The Bluetooth data service test class also holds a separate test of how the GPS parser handles incomplete NMEA sentences: RMC-only input, truncated GGA, no-fix GGA, a latitude under ten degrees and a too-short longitude. The GPS service test has a matching check for interval changes. Those parser and interval behaviours should no longer be pinned, so the suites keep only the end-to-end data-to-screen checks.

Besides the end-to-end check, the Bluetooth test class has `sentencesWithoutAFullPosition`. It asserts that `parseGPSDataTolocat` returns an empty string for a `$GPRMC` line and for a cut-off `$GPGGA` line, and that `Latstr` stays empty afterwards. It also asserts that a no-fix GGA yields text without "纬度" that ends in "卫星状态:未定位", and that "0512.0000,N" gives a `Latstr` of "5.2" while a longitude field of just "087" leaves `Logstr` empty. These checks tie down parser details that are not meant to be guaranteed any more. I could loosen the assertions, but any version would still fix some edge-case output, so I drop the whole test method. The end-to-end test, which expects the full latitude, longitude, altitude, satellite and status string in `GVariable.BloothDataString`, stays as it is.

With the method gone, `assertFalse` has no user, so its import goes too. `assertTrue` and `assertEquals` stay imported, probably because the remaining test still needs them; I'll check that. The GPS service test changes in the same way. The part that sets `GVariable.gpsInterval`, sends `ACTION_SET_GPS_INTERVAL` and checks the `LocationRequest` intervals comes out. So do the `@After` reset of `gpsInterval` and the `LocationRequest`, `ArrayList`, `List` and `After` imports. The fix, attitude and provider-disabled steps keep their checks.